The model class for a chosen location is called `Place2`. The name says nothing about its role, and the "2" suffix suggests there is another Place class. It should be renamed so readers of the intro and location-search screens can tell it holds the place the user selected.

Today `Place2` is a plain holder with three fields: name, country and coordinates. `LocationSearchFragment` creates one when a city is resolved and stores it in its public `locationResult` field. `IntroNextClickListener` then reads that field on the next tap, and its comment notes that this throws if no location was chosen. The class works fine, but the "2" suffix is unclear and invites confusion with other place types. Renaming it to `SelectedPlace` describes what it is: the user's chosen location.

I considered renaming the `locationResult` field as well, but keeping the change to the type alone limits the churn. This is a pure rename: the fields and behaviour do not change. Every reference has to move together, including the import and local variable in the click listener and the field type and construction in the fragment. Any other users of `Place2` probably exist and still need a look. The project compiling after the rename is the real check. A test could also pin that a resolved city still fills name, country and coordinates.